On the film posters tab of the picture section, paging far enough away in the main pager and then back rebuilds the poster list, which then fails to load its first page. When fetching a page fails, the list's refresh or "load more" indicator keeps spinning, and the user gets only a brief toast. The rebuilt list should load its first page again, just as it did the first time. A failed fetch should stop the indicators and clearly tell the user that the data could not be retrieved.

PicfilmFragNoTopPic gets its feed address only through the two-argument constructor, which stores mMainJsonStr and mNewUrl in fields. When the fragment is recreated from saved state, the framework calls the no-arg constructor, so mNewUrl is null. Paging the pager out of reach tears down the parent tab fragment, so the posters fragment probably comes back that way, with no URL. Passing the URL through the fragment's arguments fixes this, because the framework restores arguments on recreation. So I set the arguments in the two-argument constructor and read mNewUrl back in onCreate. mMainJsonStr still stays null after recreation. I don't need it for this load, and the constructor's comment should say so. getArguments() is only null if something calls the no-arg constructor directly, which probably never happens outside recreation, but that is worth a check.

onCreateView builds a new adapter, but mRefreshFlag may still hold a value from an earlier pull-to-refresh. I reset it to false before AddItemToContainer(currentPage, 2) so the first load runs as a fresh first page at mNewUrl. I'm inferring from its name how the flag steers the load, so that also needs a look.

The fetch-failure callback resets currentPage and then sends message 2, which only shows a short toast and leaves the list's indicators running. Case 3 of the handler already shows get_data_failed as a long toast. I send message 3 instead and have case 3 call stopRefresh and stopLoadMore first. That reuses the existing failure message instead of adding a new one. A test should build the activity, open the posters tab, page away and back, and check that the rows load again. It should then make the next page's URL fail, tap the footer, and assert that the footer hint is visible again and that the latest toast reads get_data_failed.